AlbumActivity identifies its education-photo upload by the bare number 1018, both when it sends the request and when it matches the reply in apiOnSuccess. Other activities use their own bare numbers too. Request keys should be named and defined in one place, so the two ends cannot drift apart and the codes stop being magic numbers.

Right now AlbumActivity calls uploadHeadImg with the literal 1018 and routes the callback through case 1018 in apiOnSuccess. TeachingPicAty also uses 1018 for the same upload, so the value is duplicated across files with nothing to keep the copies in sync. Other screens follow the same pattern for their requests, such as 1017, 1024 and 1031. I will point both the call and the case at a named constant, APIKey.UPLOADEDUCATIONPIC, in com.android.network, and import it. I need to check that it holds 1018.

The case label needs a compile-time constant, so the field has to be a static final int, not an enum or a value computed at runtime. Keeping it an int also leaves the uploadHeadImg and APICallBack signatures as they are. I will convert the other activities in the same pass. A test should show that an upload from this screen still arrives at the UPLOADEDUCATIONPIC branch, and that no two constants in APIKey share a value.